The cache classes and a few helpers use meaningless parameter names such as i, obj, tModel, objArr and cacheclass. These make the signatures hard to read and the Javadoc awkward. Give them descriptive names so the API explains itself, with no change in behaviour.

HashMapCache passes its int argument straight to the HashMap constructor as the initial size. Its put and remove delegate to getStore() using parameters named obj and tModel. Those names come from the abstract declarations in AbstractCache, and that class's constructor takes a cacheclass argument. The Javadoc even has to say "i only sets the initial HashMap capacity", which shows how little the name tells a reader. The fix is a pure rename: capacity, key, model and store. The comment is reworded to match. The "A null key is allowed" note already calls the first put argument a key, so key is the natural choice.

I'm renaming the abstract signatures and the subclass overrides together so they read the same. Java parameter names don't affect overriding, but mismatched names would confuse readers. CacheKeyGenerator.generate and AttributionSourceNames.getSourceName get the same treatment (args, code). Other AbstractCache subclasses probably exist and deserve a look for consistency. Nothing changes at runtime. Any tests for put/remove delegation and for null keys should still pass untouched.